The heating-timer screen's layout and drawing code is hard to follow because its local variables have meaningless names. Examples are a row-height value, a button width, the slot width, the axis position, the left margin, the bar baseline and the per-slot state. One cryptic name is even reused in two routines for different things. The similar timer screens elsewhere in the project are being given the same descriptive names. This screen should match them, so that a reader can compare the screens and reason about layout changes. What the user sees on screen must not change.

This screen does three things with poorly named locals. The layout part computes Height/5.5 into `_lb1`, which is really the vertical unit for the control rows. Rows sit at twice and three times that value, and the Save button sits at four times it. Width/8 goes into `_lb3`, which is the width of every button except Save. A third of that width becomes `_gap`, and `_col2` to `_col5` are built from it. `_drawrect` uses `_txtbegn` as a 10 px left and right margin. It uses `_aw` as the width of one of the 48 half-hour slots, `_startpos` as the y position of the time axis at Height/3.7, and `_zz` as the baseline of the bars, three pixels above the axis. `_i2` holds whether the active program is on in slot `_i`. `_fillhoursarr` uses a second `_i2`, this time a byte, for the hex digit of the hours string. It tests that digit against 1, 2, 4 and 8 to fill programs 0 to 3.

None of this is wrong, but the names hide the geometry. `_txtbegn` suggests a text position, yet it is the margin that both the axis line and every slot offset depend on. The shared `_i2` makes the two routines look linked when they are not. The neighbouring timer screens are getting `_rowheight`, `_buttonwidth`, `_axisy`, `_barbase`, `_state` and `_tickend` for the same quantities. Using those same names here lets a reader line the screens up side by side.

I am limiting this to a pure rename, with no restructuring. The code suggests some tempting cleanups: hoisting the repeated `GetDeviceLayoutValues` calls, folding the duplicated colour branches for `_r1` and `_r2`, or replacing the four bit tests with a loop. Each of those carries a small risk of changing pixels or behaviour. Mixing them into a rename would make the change harder to check. The names I pick are `_rowheight`, `_buttonwidth`, `_slotwidth`, `_axisy`, `_margin`, `_barbase`, `_state` and `_nibble`. `_gap`, `_row1`, `_row2` and the column names already read fine and stay.

The edge cases are about not altering arithmetic while renaming. `_txtpos` is computed as `_aktual` minus the margin. The text position is zero at tick 0 and shifted left by 50 for the 24 label, and those adjustments must remain intact. The cursor slot still gets a Height/20 bar plus a marker below the axis, and other slots still get Height/32. `_nibble` must stay a byte, so the `Bit.And` calls see the same values. Hours strings of 47 characters or fewer still fall back to 48 zeros. I also have to make sure none of the new names collides with an existing local or a module-level field. `_tickend` already exists in `_drawrect` and keeps its name. `_state` and `_margin` probably do not clash with anything, but a project-wide search is worth doing.

The same renaming is happening in the other timer screens. I should check that each one uses the same vocabulary, so that `_axisy` and `_barbase` mean the same thing everywhere. The B4A source that generates this Java probably needs the same names too, or the next build will bring the old ones back. That still needs a look.

A test should show that nothing observable changed. For a fixed device size, every button's left, top, width and height should match the previous values, including the wider Save button. `_fillhoursarr` should yield the same `_acthours` for known inputs. For example, a digit F turns all four programs on, and a short string leaves every slot off. A screenshot of `_drawrect` for a given program and cursor position should be pixel-identical to the current output.